Across the resume-editing screens, the login values (mid and chkKey) are read from the "loginData" preferences using a bare 0 as the mode argument. Readers can't tell what that number means without looking it up, and the same call is copied into many places. I want these reads to state the intended private mode by its named Android constant. The result must read exactly the same values and send exactly the same requests.

In this class, two request builders put together parameter lists for the resume API. One uses action "resumeSave" and the other "resumePart1". Each reads mid and chkKey by calling getSharedPreferences("loginData", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: the same preference file opens in the same mode and returns the same strings. The only point is to make the intent visible. I could pull the repeated lookup into a helper on AppPublic, which the duplicated pairs invite. But that touches a shared base class and widens the scope. I keep this to a literal-for-constant swap so each call site stays easy to check. The same swap goes into the sibling screens: edit_2, edit_5_1, edit_1_new2, edit_6, edit_7_new and edit_view.

Context has to resolve wherever the constant is used. Several sibling files need an android.content.Context import added. For this file I still need to check whether Context is already imported before compiling. In edit_view, the same cleanup also means replacing the magic 0x10000006 IME value with EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE, which its comment already describes. EditorInfo has to resolve there too. No other parameter moves: module, action, flag "2", resume_id and type stay where they are. A test should check that each request still carries the stored mid and chkKey, and empty strings when nothing is stored, exactly as before.